The entity editors and grids need more than reading and writing column values. Reference columns show raw codes where they should show the menu entry or the referenced row's display value. Nothing checks an entity against its dictionary before saving, so empty required columns and over-long text reach the database. A grid row rebuilt from its edited cells loses every column the user did not touch. Rows posted back as JSON have to be turned into entities, with the displayed choice labels mapped back to their stored values. The editors also need simple answers per column: is it editable, nullable, a password, a reference, and what value type does it hold?

The utility class already maps a dictionary property to an entity property. It goes from the column name, through the JPA metadata of the class mapped to the table, to a descriptor, including columns inside an embedded id. On top of that it offers getValueByField and setValueByField, a display string built from the isReferenceDisplay columns or the key, conversion of values to a property's type, and wrapper types for primitives. Everything the editors and grids now need can be built from these pieces. So I am extending this class rather than putting dictionary rules into each page.

For display, a menu column should give back the Menu whose actual value equals the stored value as text, since the menu prints its own name. A foreign key should give the referenced row's display value. To find that row I resolve the referenced table's metadata and pick the referenced column, or the key when the dictionary names none. I convert the stored value to that property's type. When the column is the id, I try the application cache first, because most foreign keys point at cached system tables and a query per cell would be wasteful. Otherwise I query the swap service with a positional parameter. A member of an embedded key has to be reached through the id property in the path. I detect this by checking whether the read method's declaring class belongs to the entity class. In every fallback case the stored value is returned: a null entity returns null, and a null value, no application context, or no matching menu entry or row all give the stored value.

The per-column predicates are small, and they need their edge rules written down. A primary key is never editable, whatever its isEditable flag says. A missing isNullable text counts as nullable, and only "YES" (trimmed, any case) counts as nullable otherwise. Flags count only when they equal 1. The value class falls back to String when the table has no entity class or the column is unmapped. Here introspection failures are swallowed, because this is only a hint for rendering.

Verification walks the dictionary properties in order and throws an IllegalArgumentException for the first failing column. The message uses the caption, or the column name when there is no caption, because the user sees it. Blank text counts as empty. A key the database or Hibernate fills in must not be rejected. That covers a column flagged isAutoCreate, and a primary key when the table is flagged isAutoPrimarykey or the class has a generated value binder. The width check applies only to strings and only when the width is positive. A table without a dictionary passes.

Merging copies every mapped property that is null in the edited entity from the loaded one, and the key as well, since the id descriptor is not among the field mappings. It skips properties with no setter and leaves the source untouched. Building from JSON needs the table's entity class and fails clearly without one. It sets only the dictionary columns present in the row, so extra members like "_serverRowIndex" are ignored. A value matching a choice label is swapped for that choice's value before setValueByField converts it.

The test should register dictionary rows and menus in the application context and remove them afterwards. It should pin several things. A user with a null generated id passes verification. A missing or blank required name fails with "User name can not be empty.". A name longer than its width of 8 fails. A menu column displays its Menu. The merge fills in only the nulls. JSON labels map back to their values.